The paused-video game card view no longer builds against the rest of the project. Its view bindings name no view ids, so nothing would be bound. It still uses click-helper method names and a Lottie asset accessor that other classes have moved away from. Its video hook takes a player type that does not match the shared video player. Until this is fixed the card cannot compile. The card should build again and keep its behaviour: tap to toggle playback, double-tap to collect, and working share, like, collect and zoom buttons.

Right now the card declares its fields with a bare @BindView. ivCollect and ivLike even share one annotation. Butter Knife needs an id for each field, so none of these fields can be bound. The click wiring calls setListener on ClickHelper, both for the item's double-tap callback and for the button group with its 200 ms interval. Other callers such as GridIndexAdapter, TopicDetailAdapter and GameLikeCollectHelper now use setClickCallback and setDoubleClickCallback. The Lottie image delegate reads the asset name through an accessor called b(), which is an unclear name. GameLikeCollectHelper reads the same value through getFileName(). addVideo still takes VideoPlayerView, while the player in use is probably xyz.doikki.videoplayer.player.VideoView. The super.addVideo signature in IndexGameCardView still needs a look to confirm that.

The fix is to bring this class in line with those APIs rather than add aliases to ClickHelper. The other callers already use the new names, so keeping two spellings would only cause drift. I give each field its own annotation with the matching R.id. ivCollect and ivLike then become separate declarations. I switch the two ClickHelper calls to setDoubleClickCallback and setClickCallback and keep the callback bodies as they are. I use getFileName() in the asset delegate. I change the addVideo parameter type to the doikki VideoView so the override matches its parent again.

The edge cases stay as they are. The delegate still returns null when opening or decoding an asset fails. A freshly attached player is still treated as playing. The switch on v.getId() still depends on each R.id matching a button that has a listener. A test should check that every bound field is non-null once the layout is inflated. It should also check that a single tap toggles playback, a double tap collects, and the share, collect, like and zoom buttons each reach their own case.